The fresh/frozen content composable takes its "learn more" and "close" click callbacks as the project's own zero-argument function type. Callers that hold ordinary Kotlin no-arg lambdas cannot pass them straight in without wrapping or adapting them first. It should accept standard Kotlin zero-argument function callbacks directly, so it composes cleanly with the rest of the Compose code calling it.

FreshFrozenContent keeps onCloseClicked and onLearnMoreClicked as ZeroArgFunction fields, set from its constructor. Inside the composable body, when getFreshFrozenValue on the remembered state is non-null, it copies both into locals before building the column. When the value is null, neither callback is used and no column is emitted. The mismatch is only at the type level: callers have to supply this project-specific function interface rather than the standard kotlin.jvm.functions.Function0 that Kotlin lambdas compile to. I'm switching the two fields, the two constructor parameters and the two locals to Function0. Keeping ZeroArgFunction and adding an adapter at each call site would leave the awkward type in place and add noise for no gain.

The parameter order stays as it is: state, then learnMoreClick, then closeClick. The null-value branch is untouched. I still need to check how the locals are invoked further down, probably through click modifiers or child composables. Those call sites must accept Function0 too, and if they used a ZeroArgFunction-specific method they need to call invoke() instead. Every place that constructs FreshFrozenContent also has to pass Function0 values now, and that probably sits in other files that change alongside this one. A test should check that clicking "learn more" and "close" each fires exactly the callback passed in, and that a null state renders nothing.